The chapter six, act two fight route B screen still wires its next button through `ViewExtKt.setOnSafeClickListener`. The other act two screens are moving off that helper to the newer click helper. This screen should follow, so the helper can eventually be retired and both route B paths keep working.

`setupNextButton` and `setupAlternateNextButton` both look up the same `BTN_chapter_six_act_two_fight_route_b_next_btn` through `findCachedView`, null-check it, and attach a listener with `ViewExtKt.setOnSafeClickListener`. The first attaches `ChapterSixTwoFightRouteBListener` and the second attaches `ChapterSixTwoFightRouteBEndListener`. The sibling screens in this act (`ChapterSixActTwoActivity`, `ChapterSixActTwoFightActivity`, and the route A screens) are switching to `ViewExtKt.setOnClick`, so this file should match its act. I am not picking `setClickListener` or `setClickHandler`, which other chapters use. I keep the listener objects, the lookups, and the `Intrinsics` checks unchanged.

Before relying on `setOnClick`, I still need to confirm one thing. The old helper's name probably means it guards against rapid repeated taps, and the new one should keep that guard; otherwise a double tap could fire a route transition twice. Both methods bind the same button. A test should check that after `setupAlternateNextButton` runs, a click reaches only the end listener. It should also check that one tap triggers exactly one navigation.